The certificate module is built on a set of small in-house crypto packages: a signer interface, algorithm-identifier and ASN.1 types, PKCS#7 helpers and hex utilities. We want the module to run on standard BouncyCastle types instead, so that signing, digesting and CMS/PKCS#7 assembly interoperate with the BouncyCastle operator and CMS APIs without extra adapters.

Right now DigestSigner implements the in-house StreamSigner interface. It reports its algorithm as an AlgorithmId built from the OID string returned by AlgorithmType.getOid, buffers the input in a ByteArrayOutputStream, and produces its result from sign(), which passes the buffered bytes to keyHandle.signDigest together with hashName. The sibling DigestCalculator and the Certificate class are moving to BouncyCastle at the same time. So this signer has to become an org.bouncycastle.operator.ContentSigner, because that is the type BouncyCastle's SignerInfoGenerator and CMS generators accept.

The signing behaviour itself stays as it is: the same buffer, the same signDigest call and the same default of SHA1withRSA. Only the interface contract changes. getAlgorithmIdentifier has to return a BouncyCastle AlgorithmIdentifier that wraps an ASN1ObjectIdentifier built from the same OID string. sign() becomes getSignature(). The ASN1ObjectIdentifier constructor probably rejects a malformed OID string, so every AlgorithmType needs a valid dotted OID, which still needs checking. The identifier carries no parameters, which matches the old form. A test should check that the OID in getAlgorithmIdentifier matches AlgorithmType.getOid for each type. It should also check that bytes written to the output stream reach signDigest unchanged through getSignature, and that the signer works inside a BouncyCastle SignerInfoGenerator.